In the news list, when a row whose video is playing gets recycled for a different article, the old video keeps playing inside the new article's row. Playback should stop whenever the row is rebound to an article with a different media URL. Otherwise the list shows the wrong video.

In getView, the adapter reuses ViewHolders. On each bind it reads mediaUrl from articles.get(position) and reattaches listeners so they capture the current article and holder. The adapter tracks the active video through playingHolder, but nothing checks whether that holder now belongs to a different article. When a convertView from a playing row is reused for another item, the videoView keeps playing the previous article's stream. I'll store the URL each holder was last bound to in a new boundMediaUrl field. At bind time, if playingHolder is this holder and the new URL differs, I call stopVideo().

I compare URLs rather than calling stopVideo() whenever playingHolder is rebound. A plain notifyDataSetChanged that rebinds the same article to the same row then leaves playback running. A new holder starts with boundMediaUrl null, so equals returns false. That is harmless, since such a holder cannot be playingHolder yet. An empty URL differs from a real one, so it also stops playback. A test should scroll a playing row out and check that the recycled row is not playing. It should also check that rebinding the same article keeps playing.